The image loader's public parameters have confusing names that carry typos. The cache argument is called mBitmapChache, which misspells "cache" and uses a member-style "m" prefix on a plain parameter. The fallback bitmap shown for a null or empty url is called fist, which tells a reader nothing. The same misspelled cache name appears in the async task's constructor, and its Chinese comment mentions it too. I want these names to read clearly and be spelled correctly, with the loader behaving exactly as it does now, so that later readers and IDE hints are not misled.

loadImage in LruCacheImageViewLoaderForActivity takes an Activity, an ImageView, the url, an LruCache of bitmaps, a fallback bitmap and a target width and height. When the url is non-null and non-empty, it looks the bitmap up in the cache. If the cached bitmap is present and not recycled, it sets it on the view. Otherwise it either decodes a local file and puts that result into the cache, or it starts an LruImageAsyncTaskForActivity, guarded by url_already_in_download keyed by absolute file path. When the url is null or empty, it sets the fallback bitmap on the view. The behaviour is fine. The trouble is the parameter names: mBitmapChache and fist.

I am renaming mBitmapChache to bitmapCache and fist to defaultBitmap. Java parameter names are not part of a method's signature, so callers compile unchanged, and a plain rename is enough. I am not wrapping these in a new API or a parameter object. I also change the comment above the null-url branch and the Chinese comment above the recycled check, so neither one refers to a name that no longer exists.

Every use inside the method has to follow the rename: the cache get, the put after a local decode, both places that construct LruImageAsyncTaskForActivity, and the else branch that sets the fallback. LruImageAsyncTaskForActivity's constructor uses the same misspelled parameter name, so I rename it there as well. Its doc comment says only the context and view are stored, so nothing inside that class reads the parameter by name. I am doing some similar tidy-ups in other files in the same pass: inlining temporaries and fixing the spelling of MESSAGE_DEFUALT_NUMBER. That constant's rename does touch callers, and those still need a check across the project.

No edge case changes, because control flow is untouched. Any test should pin down that unchanged behaviour. A null or empty url sets defaultBitmap and leaves the cache untouched. A cached, non-recycled bitmap is shown directly. A bitmap decoded from a local file ends up in bitmapCache under the url.